The clip move, copy and drop entry points on Target2 still route through the older ArrangerOps helpers. They pass the target scene cast as Binding2 and the target clip cast as LengthedClip. Clip placement on the arranger timeline and in the clip launcher should instead go through the dedicated clip-operations layer. That layer is typed in terms of launcher clips and timeline clips. Dragging or dropping clips onto a track or a launcher slot must keep working the same for users, on the shared code path.

Target2 has four routes for placing clips: moveClipsTo, moveClipsToLane, dropClips and dropClipsOnTrack. Each one hands off to a static helper on ArrangerOps, which are moveClips, moveClipsAsync, dropClips and dropClipsAsync. The synchronous methods throw EditException. The protected overrides take an Envelope onDone callback. The scene handle is cast to Binding2 and the target clip is treated as a LengthedClip. The clip-handling logic is moving to ArrangerClipOps, and its helpers expect a LauncherClip for the scene-side target and a TimelineClip for the track-side target. These calls have to be repointed, or they will keep using the old path.

I map moveClipsTo to ArrangerClipOps.placeClipsAt and moveClipsToLane to copyClipsToLauncher. Both drop paths map to an overloaded copyClips, one synchronous and one with onDone. The move flag still travels as an argument, so "copy" in the name does not change behaviour. I cast at the call site rather than change the method signatures, because the overrides must keep matching their base declarations. This relies on every SlotHandle or Binding2 that reaches here really being a LauncherClip, and every RangedEvent or LengthedClip being a TimelineClip. I need to check that, because otherwise these casts throw ClassCastException. The argument order in dropClipsOnTrack is addNew then move, while dropClips passes move then addNew. I keep each order as it is today and confirm that the copyClips overloads expect exactly that order.

Other callers of the old ArrangerOps methods probably need the same migration. A test should drop clips onto a track and into a launcher slot, in both move and copy mode. It should assert the final positions, that the source is removed only when moving, and that onDone fires on the async routes.